Activity launch helpers are named inconsistently. The same screen is opened through generic `start` in some places and other names elsewhere. Examples are the Bible verse-note screen, the chapter note list and the idea list. Every call site should open each screen through one clear, descriptive entry point. That makes callers easier to read and keeps future changes to a screen's launch arguments in one place.

In this fragment, the bible-note action collects the book id, chapter id and verse numbers from the selected keys and opens MyBibleNoteActivity through its generic `start`. The note_num and idea_num taps open MyNoteActivity and IdeaListActivity through `start` as well. Elsewhere, CatalogCheckActivity reaches the same verse-note screen through `startWithVerses`. So one screen has several entry names, and the plain `start` says nothing about what it expects. I am settling on `startForVerses` for the verse-note screen, `openNoteList` for MyNoteActivity and `launch` for IdeaListActivity. The arguments stay exactly the same, including the current-translation book name passed for the note list, so behaviour does not change.

The activities' static helpers probably need renaming to match, and every other caller has to follow. That includes the reading activities, SearchPagerFragment and CatalogCheckActivity, plus the other screens being tidied in the same pass. I will search the project for any remaining `start` or `startWithVerses` references. Nothing should change at runtime, so a compile plus a quick check that each button still opens the right screen with the right book, chapter and verses is enough.